Our popup code calls XPopup.Builder through methods with unreadable names such as AabbBbaaB, Aaaa and Bbaabb, so nobody can tell at a glance how a popup is set up. The comment dialog and the other screens that open popups should read plainly: navigation bar colour, moving up with the keyboard, and opening the soft keyboard automatically. Every popup must behave exactly as it does today.

In this comment dialog, XPopup.Builder is chained with AabbBbaaB(Color.BLACK), Aaaa(...) and Bbaabb(...) before asCustom(...).show(). The names are unclear, but how they are used points to their meaning. AabbBbaaB always takes a colour, so it probably sets the navigation bar colour. Aaaa and Bbaabb are both true only for the reply input dialog, which needs the keyboard. Everywhere else they are false, and nearby comments say the keyboard is hidden so it does not cover the popup. So Aaaa is probably moveUpToKeyboard and Bbaabb is probably autoOpenSoftInput. I will check this against the builder's definitions before renaming. I also need to confirm the builder exposes navigationBarColor, moveUpToKeyboard, autoOpenSoftInput and asCustom under those names.

I could wrap the common black-navigation-bar setup in a helper, but that would change how every call site is built. A plain rename is smaller and easier to review. Each call keeps its exact argument, true, false or the colour, and its position in the chain, so behaviour does not change.

The same calls appear in the video details, publish, detail and invite-code screens, so they must change together. In the invite-code screen, AAbaA becomes asCustom. bbBbbbAB and AbAAaAB stay as they are and still need a separate look.

For testing, a build pins down that every renamed method exists. By hand, the reply input should still open the keyboard and lift above it, the delete and more-menu popups should not, and every navigation bar should stay black.